Code that works with the living-room activity's view model keeps casting `vm` to `LivingActVmSel` before it can reach `showDialogLive` or `roomOwnerInfo`. The same happens in dialogs with `BaseDiaVmSel` for `tipLive`. The casts are repeated at every call site, clutter the click handlers, and can fail at runtime instead of at compile time. The wanted outcome is that `vm` is already typed as the right view model wherever it is used. Callers then read its fields directly, and mismatches show up when compiling.

In the leave-confirm click handler, both branches post the same confirmation dialog through `(living.vm as LivingActVmSel).showDialogLive`. One branch is throttled by comparing the stored `sel_view_click_tag` timestamp against `interval`. The other branch, the else, runs unthrottled. The cast exists only because `vm` on the activity is probably declared with a general base type. Every helper around the activity repeats the same cast: the recharge click, the PK throttle listener, the report callback, the gift-pay delay and the incoming check. The lucky-wheel history dialog does the same with `BaseDiaVmSel`.

Adding a typed accessor or extension property would still leave a cast hidden somewhere. I prefer to fix it at the source: the base activity and dialog classes should expose `vm` with a generic view-model type, so that `LivingActSel` declares it as `LivingActVmSel`. That work lives in other files, which I still need to check. With that in place, this handler reads `living.vm.showDialogLive` directly, and the `LivingActVmSel` import goes away. The other call sites get the same treatment so that no stale cast stays behind.

Behaviour has to stay the same. The dialog key, title, confirm text and `LeaveConfirmCallbackSel(living)` are all unchanged. The throttle comparison and the point where the tag is updated do not move. The only difference is that a wrong view model type would now be a compile error rather than a `ClassCastException`. A test should check three things: a first click with no tag posts the leave dialog, a second click within `interval` posts nothing, and the else path always posts.